On the e-order screen, the rule that the tax line's tax invoice number becomes read-only once an output invoice record key is linked is not applied in the case it is meant for. Tax lines there should lock `taxInvNo` after linking and keep other fields editable.

Today the `Ecordertax` check in the security control sits as an `else if` inside the first branch of the outer condition, chained after the preceding class check (the one that returns based on `stknameSetting`). So the tax-line rule is only evaluated when that outer condition holds. In the opposite case, tax rows fall straight into the final `else`, whose logic starts with `Ecordermas` and probably does not handle `Ecordertax` at all. The nesting is at the wrong level.

I want to lift the `Ecordertax` block one level up so it becomes an `else if` of the outer condition itself, placed ahead of the final `else`. The body stays the same: `taxInvNo` is editable only while `getOinvRecKey()` is null, and every other field returns true. One consequence still needs a look. When the outer condition is true, tax rows will no longer be handled inside that branch and will fall through to whatever follows. I need to confirm that path is acceptable. A test should cover a tax row in the newly covered case, with and without a linked key, checking `taxInvNo` and one other field.